Several test classes each keep their own private copy of the same form-posting helper, and some also copy account setup and view-text lookups. ChatJobsTest also resets the ChatNotification singleton by reflection in its own setup. The wish is to have these helpers and the reset in one place, shared by all app tests, so the copies stop drifting apart.

Right now ChatJobsTest has its own `@Before` that fetches the application and then reflects into ChatNotification to null out `notificationSingleTon`. The reset is only there because this class happens to need it. AppTest already clears the other singletons (ChatController, UserUtilitySingleTon, VolleySingleTon) through its `clear` helper. So I add ChatNotification to that list and cut ChatJobsTest's setup down to taking the app, which I rename `takeApp`. Once the reflection is gone, the `Field` import is no longer used.

ChatJobsTest also has a private `post` that builds NameValuePairs and parses the reply. LocationTest, QuestionsDetailsTest and ProfileOtherUserTest each have a near-identical copy. I move one public `post` into AppTest that wraps JSONException in an AssertionError, so callers need no `throws` clause, and I delete the local copies. The `elsewhere` helper keeps working because it calls `post` unqualified. That is also why the local `post` has to go: a private static copy with the same signature would not compile, since it would hide the inherited public one with weaker access.

The other files change alongside. `account` and the `text` helpers move into AppTest too, and ListsTest is switched over to its own `ok` calls. What the tests should confirm is that the suites still pass when run together, with no notification state leaking from one test to the next.